The splash screen, like many other screens, is still coded against the old utility layout. It imports StringUtils from its former package, calls getVersionCode() on AppInfo2, and reads the empty-string route through a property on RouterPaths.EmptyStringHolder. Those APIs now live elsewhere or have a different shape, so the app no longer compiles. The splash code needs to match the current APIs so that it builds again, with no change to launch behaviour.

In onCreate, SplashActivity loads channels. It then takes the route string from RouterPaths.EmptyStringHolder. If that string is non-empty, per StringUtils.isNotEmpty, ARouter navigates to it and the delayed guide/main decision is skipped. Otherwise, after the delay, it compares the stored versionCodeKey against the current version code, using the current code as the default so a missing value never counts as an upgrade. It opens GuideActivity on first install, or on an upgrade when the SHOW_GUIDE meta-data is exactly "true", and MainActivity in every other case. None of this logic is wrong. The trouble is that StringUtils now sits under CommonUtils, AppInfo2 exposes versionCode as a property, and the holder gives the empty string through getEmptyString(). I will only update the import and the three call sites. I will not wrap the old names in local helpers, because the rest of the codebase is moving to the same names.

The same migration has to reach every file that uses these APIs. GuideActivity writes versionCodeKey from AppInfo2.versionCode, AboutActivity compares against it, and many classes import StringUtils. The splash check and GuideActivity's write must read the same value, or a mismatch would show the guide again on every launch when SHOW_GUIDE is "true". A test should pin down three cases: first install opens the guide, an unchanged version code opens main, and a changed code with SHOW_GUIDE="true" opens the guide.